The header comment for the account screen's button texts is incomplete: it says the submit button shows only the sign-in or register label, but in reminder mode it probably shows the reminder's text. Its lines are also wrapped unevenly. Readers need an accurate, tidy description.

The header comment says that variant 1, the submit button's label, follows the mode held in the second state. It names only R.string.przycisk_zaloguj or przycisk_zarejestruj. The second state probably also holds a password-reminder mode, and in that mode the label is the reminder's text, so the comment leaves out a case. I also want the comment to say that the sign-in and register labels go through FilledButtonContent. I still need to check that this matches the code. The first line of that sentence runs far past the width of the other lines, so I rewrap the whole block.

The rest of the description keeps its meaning. Variants 2, 3 and 4 are fixed labels held by AuthButtonLabels and ResetButtonLabels. Any other variant shows a note while the password in the first state is shorter than 6 characters. The row scope is still noted as unused. No code changes, so there is nothing for a test to pin down beyond the build still passing. The app start's header comment has a similar stray line break, and I fix it the same way.